The callback classes and activities call runtime helpers through `reflection.runtime.Checks` and similar wrapper packages, not through the Kotlin standard runtime these helpers belong to. Calls should go to the standard Kotlin runtime directly, so the code builds against the library it actually ships with. Callback behavior must stay the same.

`MovieRecordCallback` compares its mode string with `Checks.areEqual`. In `onSuccess`, mode "2" only dismisses the loading indicator and returns. Any other mode falls through to the rest of the method. In `onError`, mode "1" dismisses the indicator and finishes silently, and other modes go on to the error path. These calls are plain null-tolerant equality checks. The standard equivalent is `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same semantics and null handling. That makes the swap a one-for-one replacement, with the branch logic left alone.

The same migration runs through other classes in the project. `DeleteFileCallback` and `LoadingRequestCallback` need the same `areEqual` swap. The activities need `Intrinsics.checkNotNull*`, `StringsKt.replace$default`, `BuildersKt.launch$default`, `Lazy`, and `Reflection`, so I should do the whole move together rather than leave mixed imports. A test should pin down the mode branches: mode "2" on success keeps the page open, mode "1" on error finishes without a message, and a null mode takes the non-matching paths.